The app-initialization class works, but it is hard to read. Shared preferences are opened with a bare `0` for the mode, so a reader has to know what that number means. The synchronous init call keeps its result in a variable with an unclear name, and the token has a similarly unclear name. `storeConfigs` casts `resp.getData()` to `InitAppBody` on every line, even though the parameter is already typed as `BaseBody<InitAppBody>`. Please tidy these parts so the intent is clear to the next maintainer. Runtime behavior must stay exactly the same.

The constructor opens two preference files, "Prefs" and "Ads", and passes the literal `0` as the mode each time. It keeps the "Prefs" handle in `prefs`. The "Ads" file is opened but its handle is not kept, and the comment there already says so. `Context.MODE_PRIVATE` has the value `0`, so using the named constant means the same thing but tells the reader what the mode is. I keep the otherwise-unused "Ads" call, because removing it is not a readability change.

In the init method, `execute()` returns a value that goes into an `Object` named `figResult`. The meaning of that name is unclear. The value is cast to `Response` several times to read its body, check `isSuccessful()`, and build the failure message. On the failure path the same variable is then reassigned to a "msg: … | errBody: …" string, which is logged and placed in the thrown `Error`. I am renaming it to `response`, which describes what it holds for most of its life. I am deliberately keeping the reuse for the message string. Splitting it into a separate variable would be fine, but it widens the change, and the goal here is renaming only. The failure condition stays exactly as it is: a non-successful HTTP response, a null body, or `getSuccess()` returning false all reset `AppConfig.initializing` and `AppConfig.initialized` to false, and the `Error` is still thrown.

The token read from `InitAppBody` is stored in `figToken`. I am renaming it to `receivedToken`. The guard is unchanged: the token is written under "token" in `prefsStore.sharedPreferences` only when it is non-null and has length greater than zero. Otherwise the previously stored token stays in place. The `putString` call still reads the token again from `result.getData()` instead of using the local variable. That gives the same value, and I am leaving it alone so this change stays a pure rename.

In `storeConfigs`, the parameter is `BaseBody<InitAppBody>`, so `getData()` already returns `InitAppBody` and every `(InitAppBody)` cast is redundant. I am removing those casts from the local `data` assignment and from the `share_after`, `tunnel_self`, `main_rewarded_ad_type`, `main_banner_type` and `main_ad_wait_time` writes. In the init method, `result` is a raw `BaseBody`, so the casts there are still needed and I keep them. I could also route all the writes through `data`, but dropping the casts is enough to make the method readable without changing how it evaluates.

None of this affects the compiled behavior. The mode constant has the same value, renaming locals changes nothing at runtime, and removing casts on a generic return whose type is already `InitAppBody` removes no checks, because the compiler inserts the same cast for the generic return anyway. Nothing else should need to change. The variables are local and the method signatures stay the same. Callers of `storeConfigs` still probably pass a typed `BaseBody<InitAppBody>`, and that is worth a quick look when compiling.

Tests should confirm the behavior is unchanged. Both preference files should be opened in private mode. A failed init, whether from an HTTP error, a null body, or a false success flag, should throw an `Error` whose message contains the "msg:" and "errBody:" parts, and should leave both `AppConfig` flags false. The token should be stored only when it is non-empty. `storeConfigs` should write the same keys and values as before, and should skip `suppress_after` when that value is null or not positive.